The announcements/message list fragment still calls the tribune entity and its items through short, unclear accessor names, and it implements the link-click callback under an old method name. It also builds the player ranking dialog's controller with a controller class that the other ranking-dialog callers no longer use. The goal is for the fragment to match the current entity API, the current link listener interface and the shared controller type, with no change to what users see. Reloading, paging, scroll-to-last, the post footer, tappable player names and read/unread styling must all work as they do now.

Today the fragment reads `TribuneAnnouncementsEntity` through `Z()` for the items, `u1()` and `c0(...)` for the "last page" flag, and `V()` to decide between `showFooter()` and `hideFooter()`. Each row reads `ItemsItem` through `b()` for the player name, `d()` for the player id, `F3()` for the flag that makes a name untappable, `a()` for the read state that hides the letter icon, and `c()` for the time text. The comments even have to explain that `F3` and `a()` carry meaning nobody can read from the name. The entity now exposes descriptive accessors: `getItems`, `isLast`/`setLast`, `isCanPost`, `getPlayer`, `getUserId`, `isMine`, `isRead` and `getTime`. So every call site here has to move to those names. `F3` is the flag for the player's own messages, so I'll reword its comment to say that.

The second need is the player dialog. When a `RankingPlayersDialogEntity` arrives, the fragment casts `AppUtils.newHelperFor(RankingPlayerDialog.class)` to `RankingPlayerController` and stores it in a `BaseController` variable. The Taldarel details and history fragments and the babysit invitation fragment all cast the same helper to `ControllerProvider` and keep it in a `ControllerProvider` variable. I'll do the same here and swap the import. Keeping the old type would leave a `ClassCastException` waiting if the helper is no longer a `RankingPlayerController`. I still need to confirm that `ControllerProvider` exposes the `listener` field I assign, and that `DialogFactory.instantiateWithData` accepts it. The other callers suggest both hold. The rest of that block stays as it is: the dismiss listener and the activity-as-`ControllerCallbacks` cast.

The link handler implements `ViewUtils.LinkClickListener`, and that interface's method is now `onLinkClick`. I'll rename the override and leave its body's parsing alone. A URL that isn't an integer still counts as 0, and any non-zero id still goes to `openRalleNex`. The zero branch currently calls `restoreView()` then `refreshView()`. I'll call `hideContent()` then `enableLayout()` instead, in that order. I expect those are the base class's current names for the same two steps, but I should read the base class to confirm they do the same thing, because that branch is the only visible path back from a dead link.

I'm deliberately not touching the logic. A type-1 message with null or empty items still clears `items3` and calls `loadFirstPage()`. Otherwise new items are inserted at index 0 in reverse, so the batch keeps its received order ahead of existing rows. `updateContent` still rebuilds from the model and schedules `ScrollToPositionRunnable` at `getItems().length - 1` after 200 ms, only when the list is non-empty and items are non-null. The null checks on the items array stay exactly where they are. That case matters because a first page can arrive with no items.

Beyond this file, any other subclass or caller that still uses the old entity accessors, `onLinkClicked`, or `RankingPlayerController` needs the same update. Other places that call `restoreView`/`refreshView` are worth a look too. Because `isLoading2()` now returns `isLast()`, I should check that paging callers still read that result the same way.

Tests should pin down four things. A type-1 message with an empty item array triggers a reload from the first page instead of a merge. A batch [a, b] over [c] yields [a, b, c]. The footer follows `isCanPost`, and the last-page flag is copied from incoming pages. A row for the player's own message or a player id of 0 has no click listener and white text, while read rows hide the letter icon. A link with a non-numeric URL takes the zero branch without calling `openRalleNex`.